The AI answer holder in the consult chat loads robot answer images through a general-purpose Fresco helper. Chat images should instead go through the chat-specific sizing loader, so this holder sizes and shows robot images the same way as other chat image views.

Today the holder calls FrescoHelper.Companion.loadImage with the context, the SimpleDraweeView and the display URL from RobotAnswerImage. It then chains setSize with the image's width and height and finishes with loadImage. It only does this when getDisplayUrl is not empty. The need is to move off that generic helper and onto the chat image component, chatimage.ChatImageSizer, which probably owns the sizing rules chat bubbles use.

The builder shape is the same: a Companion create taking context, view and URL, then setSize and loadImage. So I only swap the import and the entry call, and I leave the empty-URL guard and the width and height arguments as they are. I still need to check whether other holders still import FrescoHelper, and whether ChatImageSizer handles zero or missing dimensions as FrescoHelper did. A test should confirm that a robot answer with a valid URL loads at the given size, and that an empty URL skips loading.